On the add-work-log screen, the auto-calculated fields guard against division by zero on the wrong field. The percentage box (box3 as a share of box2) and the per-unit quotient box (box7 divided by box6) skip their update when the top number is "0", not when the divisor is "0". So a real zero result, such as 0 of 8 giving 0%, is never shown and the old value stays. A zero divisor goes straight into the division and fills the box with a meaningless figure. Each guard should check the field it divides by, and the edit-log screen needs the same fix.

The box12 watcher runs when box3 changes. It divides box3 (editable_1) by box2, but its "not 0" check looks at editable_1. The box8 calculation divides box7 by box6. Both watchers that feed it check box7 against "0", including the box6 watcher, where str is box6's own text. So the numerator is checked and the divisor is not. With a divisor of "0", the Double division gives Infinity or NaN, and the int cast turns that into a huge number or 0 in the box. With a numerator of "0", nothing updates, even though 0 is the right answer.

The fix is to point each guard at its divisor. In the box3 watcher, that means box2's text. In the box6 watcher, it is str, which is box6. In the other box8 watcher, probably box7's, it is box6's text read from the view. I keep the existing style of comparing against the literal "0" and leave the emptiness checks as they are. Only the operand is wrong, and this keeps the change small. I am not adding parsing or try/catch around Double.valueOf here. The matching screen that shows and edits a saved log has the same wrong-operand guards on its box8Et and amount fields, so I fix those at the same time to keep both screens giving the same results.

Tests should check these cases. 3 and 8 still give "37%". Box3 of 0 with box2 of 8 now shows "0%". Box7 of 0 with box6 of 4 gives box8 "0". A box2 or box6 of "0" leaves the result box unchanged instead of filling it with a very large number. Each case should be run from both watched fields, since either edit must refresh the result.